The four stopWorkflow parameters carry different, misleading names at each level of the record, instance and call-stack chain. In one place the memo slot actually holds a user name. Callers and maintainers cannot tell what to pass. I want one accurate set of names throughout.

Today WFMbo.stopWorkflow calls its parameters isHistoryFlag, isForceNotes, restartNodePhrase and sLanguageCode. WFInstanceSet calls the same slots cancel, includeSubInstances, memo and remAssignments, and WFCallStackSet calls them dostart, dosend, noteid and memo. Every level binds by position, so the values are the same throughout. Following WFCallStackSet shows what each slot really is: the two booleans and the third string go to sendAssignmentStopNotifications, whose booleans are isActive and isWaiting, and the fourth string goes to stopAssignment as the memo. The third slot ends up as the name passed to sendStopWorkflowNotification, so the instance set's "memo" in third place is wrong. So is the record's talk of a language code.

I am renaming the parameters, not reordering them. Java binds by position, and reordering would silently break existing callers. I use isActive, isWaiting, userName and memo at every level, including the remote interfaces, their Javadoc, and the notification parameter that was called processName. Behaviour does not change. The WFInstance implementation probably needs the same rename and still needs a look. A test should pin the order: the fourth string reaches stopAssignment, the third reaches the notifications, and nothing is sent when both flags are false.